HomeTileJobsTest builds and tears down its own AppHost and AppUser in setUp and tearDown, which duplicates lifecycle handling that the test user fixture should own. The test should get its user and host from a JUnit-managed fixture so cleanup can't be forgotten. The pull-to-refresh test that expects a newly added "Side door" device should also be reliable, not depend on the refresh having completed by chance.

Right now setUp constructs a new AppHost, passes it to new AppUser(host), and tearDown calls host.stop(). Each test class repeating this invites leaks when someone forgets the teardown. If AppUser can act as a JUnit rule that creates its host and stops it itself, I can declare it as a public final @Rule field and just read user.host in setUp. That removes the @After method and the checked exception on setUp. I'll need to confirm that AppUser's no-argument constructor and host field behave this way, and that rule setup runs before @Before so user.host and user.account are ready when setUp reads them.

In the side-door test, after host.cloud.addDevice the test swipes down on R.id.pull_to_refresh and immediately waits for "Side door". The refresh work is probably scheduled on the controlled clock, so without advancing time the new tile may never appear. I'll add host.letTimePass(Duration.ofSeconds(1)) between the swipe and waitForTexts. The test should pin down that the new device shows up after the refresh has had time to run.